The featured-item adapter on the start page no longer builds. It still points at an old location for the display helper and still calls helper names that have since been renamed. Its view holder constructor runs a statement before the superclass constructor, which Java does not allow. Its nested list's layout manager overrides methods with unclear names instead of the real scroll and animation hooks. The featured row should compile again and behave as before: tapping opens the item, live events show their badge and airing time, the inner list stays fixed, and the image fills the screen width in portrait.

The adapter binds each featured viewable by type: movie, show, episode or program. For each type it asks PlayableKinds whether the item is a live event and, if so, fills the live-event icon and airing-time container through LiveEventViews. A click listener on the item view hands the view and the viewable to a handler on the adapter. In portrait the featured image's width comes from a DisplayUtils screen-width call, and in landscape from a dimension resource. A nested RecyclerView gets an anonymous LinearLayoutManager whose overrides all return false.

Almost every problem is a reference that no longer resolves. DisplayUtils is imported from a `display` package, but it now probably lives under `common` and exposes `screenWidth` rather than `getScreenWidth`. The PlayableKinds lookup is probably `getViewablePlayableKind` now, and the adapter's click handler is probably `openViewable`. All of these need a check against the current sources. Beyond these, `Intrinsics.checkNotNullParameter` sits before `super(binding.getRoot())` in the ViewHolder constructor, and javac rejects any statement before the explicit super call. The related adapter UpcomingBroadcastsAdapter has just dropped its type argument on BaseCollectionAdapter, and this class already extends BaseCollectionAdapter without one. So the base class is probably not generic now, and I don't need to change the class header here.

For the layout manager, the three overrides are named `u`, `v` and `X1`. They carry `@Override` and return false. Each has a clear counterpart among LinearLayoutManager's own hooks, which are `canScrollHorizontally`, `canScrollVertically` and `supportsPredictiveItemAnimations`. Renaming them to those hooks keeps the intent, which is no scrolling either way and no predictive animations, and makes the overrides actually take effect. The other route would be to delete the anonymous subclass and use `setNestedScrollingEnabled(false)` on the RecyclerView. That would keep predictive animations on and would still allow the inner list to scroll when touched directly, so it does not match what the code plainly wants.

For the constructor, I keep the null check and just move it after the super call. The catch is that `binding.getRoot()` now runs first, so a null binding would fail with a plain NullPointerException rather than the named parameter message. Since callers always inflate a binding, that is acceptable. Everything else in the constructor stays as it is.

Other code probably needs attention too. Any remaining callers of the old DisplayUtils package or the old PlayableKinds name should move to the new ones, and `openViewable` has to be reachable from the anonymous click listener. It should be a member of this class or a non-private member of the base. The show branch already handles a null selected episode before the lookup, and that stays the same apart from the method name.

A test should check four things. First, a click on a featured item goes through to opening that viewable with the item view. Second, the live-event icon and airing-time container are bound only when the kind is LIVE_EVENT, for a movie, an episode, a program, and a show whose selected episode is live. Third, the nested list's layout manager reports no horizontal or vertical scrolling and no predictive animations. Fourth, in portrait the image width equals the screen width from DisplayUtils, while landscape still uses the featured-width dimension.